Request codes passed to the presenter and matched in the response callbacks are bare integers such as 27 for cancelRent. These magic numbers are scattered across activities, are hard to read, and risk collisions. Every activity should use shared, named request codes.

Right now this activity sends the cancelRent request with the literal tag 27. receiveReturnResponse then switches on that same 27 to parse the reply and read status_code. The number means nothing on its own. Nothing ties it to the other activities' tags either: 35 for lockControl, 23 for feedback, 31 for editRent, and 18, 19 and 4 for the user screens. That makes a clash easy to introduce and hard to spot. I want the tags in one constants holder in the contants package, and each activity should refer to them by name. Keeping per-activity private constants would leave the codes scattered, and values could still overlap across screens without anyone noticing.

Here I only replace the literal with AuthContant.CANCEL_RENT in two places, the sendResponse call and the case label, and add the import. The constant has to be a compile-time int for the switch label to compile. It should keep the value 27 so nothing else that relies on the number shifts. Handling of the response itself stays the same. A test should confirm that a cancelRent reply still reaches the cancel branch.